The tracker has several working modes (active, normal, standby), and each has its own reporting interval in the settings. There is no single way to ask the settings which interval applies to a given mode. Callers have to branch on the mode themselves.

The app also needs an update-manifest address it can read from preferences, with a built-in default and no on-screen control. This supports the new update button and mode-driven tracking.

Settings already exposes intervalSeconds, normalIntervalSeconds and standbyIntervalSeconds as separate getters over prefs. The service now keeps a working TrackingMode, which is either the chosen one or the one activity detection picks in auto. It needs the interval for that mode, and I don't want the switch copied into the service, the sampler and wherever else it is needed. I'll add an intervalSeconds(TrackingMode) overload that maps NORMAL and STANDBY to their getters and sends everything else to the active interval. That covers ACTIVE and also AUTO, which should probably never reach here once it is resolved, but falling back to active is a sane default.

For updates, I'll read "updateUrl" from prefs with an UPDATE_URL constant as the default. That constant still needs to exist in Settings. The settings screen deliberately doesn't expose it.

Tests should check that each mode maps to the right stored value, that AUTO falls back to the active interval, and that updateUrl returns the default when the pref is unset.